During an MCU firmware update, if the light's go-ahead or a page check arrives while a different bridge is connected, the manager reconnects to the light but never sends the page afterwards, so the update stalls. Once the light is connected, sending should resume.

When a page is about to go out, or the next page is about to be checked, the code compares targetAddress with currentConnectAddress. If they differ, it calls reconnect() and returns. In the check-next-page path, flagSendCheckDone has just been set to false before the comparison. The same happens in McuUpdate's send-page path. So the reconnect leaves the flag false. The code that runs after the link to the light comes up probably waits for flagSendCheckDone before it sends again, and so it never retries. I want to set flagSendCheckDone to true just before reconnect() in both branches. That marks the step as ready to run again, and the retry happens once the right device is connected. I prefer this to resending from inside the reconnect callback, because the existing step machine with currentStep already drives the retry.

McuUpdate has the same two branches, so it needs the same fix to stay consistent. A Robolectric test should cover this case: the go-ahead (0xEB 0x30 0x01) is relayed before the light's own link exists. After the light connects, the first page must actually arrive at the light.